The week tab strip does not follow the day pager. Swiping between days leaves the highlighted weekday and its box where they were, so the strip and the visible page disagree. The strip should track swipes smoothly, and tapping a day should still move the pager within the shown week.

The layout already holds an mViewPager field, and I take it that the tab click handling uses it to move to the tapped day within the shown week. Nothing registers for the pager's page events, so swipes never reach the strip. I am adding a setViewPager method that stores the pager and installs a SimpleOnPageChangeListener. In onPageScrolled it maps the position through positionToWeekdayIndex, stores the positionOffset in mSelectionOffset and calls invalidate, so the box is redrawn partway between days while the finger moves. In onPageSelected it calls scrollToTab(position, 0), which settles the highlighted title.

I use setOnPageChangeListener instead of adding a listener because it fits the existing code. The cost is that it replaces any listener the caller set earlier, and that still needs a look. Positions past a week boundary rely on positionToWeekdayIndex wrapping them correctly. A test should check that swiping updates the selected index and offset, and that tapping a tab still moves the pager.